The attach-file button on the admin's Send SMS notice form checks for and requests storage read permission through calls with unclear names (i0.a.a.a.a.n and .K). That makes the listener hard to read and hard to exercise. It should use the permissions library directly, so the notice form, including image attachment, can be tested end to end. What the button does for the user should stay the same.

On click, AttachFileClickListener takes its host fragment. If READ_EXTERNAL_STORAGE is granted, it opens a GET_CONTENT picker for images with request code 102. If not, it asks for the permission with a rationale message and request code 101, and it does not open the picker afterwards. Both the check and the request go through i0.a.a.a.a, whose names say nothing. The arguments look like EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, but I still need to confirm that this helper really delegates to them.

I plan to call EasyPermissions directly, which means one new import. The message, the request codes and the permission string stay the same, and so does the picker intent. I am not adding a re-open of the picker after the grant, since that would change behaviour. A new Robolectric test, adminComposesANoticeChecksItsFieldsAndAttachesAnImage, drives the Send SMS form. It should pin down the denied path, where a permission request is made and no picker opens. It should also pin down the granted path, where a GET_CONTENT image intent is started with code 102.